The weak service connection in the client's perspective UI extends an unclear base type and overrides an unclear method `a`. It cannot be handed to the browser's Custom Tabs binding API, so the app cannot bind the default browser's Custom Tabs service and open pages in Custom Tabs. It should be a real Custom Tabs service connection.

Today `WeakServiceConnection` extends `c.c.b.e_2`, and its connect hook is `a(name, client: c.c.b.c_2)`. That hook forwards the client to `callbackRef.get()?.onPageUpdate(client)`. The names say nothing about what they are. `CustomTabsClient.bindCustomTabsService` expects a `CustomTabsServiceConnection`, and the new session manager has to pass this class there. So I am making it extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(name, CustomTabsClient)`. I am not putting a second wrapper around it. The weak reference stays, so the connection still does not keep its owner alive. If the owner has been collected, the event is quietly dropped.

The disconnect override further down in the class still needs a look. It must match the real `ServiceConnection` signature and forward to the callback the session manager treats as disconnection. Callers that relied on `a` need checking too. A test should check two things. The client from a connect event reaches `onPageUpdate`. Events after the callback is gone do nothing and do not throw.